In the order detail list, a row whose accountingDate is zero or negative stops binding partway through. It keeps the time text, click listener and divider from whatever row the recycled holder showed before, so it can display a wrong time and behave wrongly. Such rows should show no time and otherwise bind fully.

In the adapter's bind method, the money text is set, and then an early return fires when accountingDate is non-positive. Everything after that return is skipped: the time text, the click listener on settledLayout and the divider visibility. Because RecyclerView reuses holders, these rows inherit the previous row's time string, listener and divider state. The early return is the cause. It treats a missing date as a reason to skip the rest of the row, when it only means there is no time to show.

I will drop the return and make only the time string conditional. A non-positive value yields an empty string, and anything else is formatted with SimpleDateFormat as before. setText then always runs, so stale text is cleared. The listener and divider code keeps running for every row. A test should bind a dated row and then an undated row into the same holder, and check that the time view is empty, the click listener works and the divider state matches the new position.